In the interactive phone session, pressing back on the app's first screen closes it, and after that the session is stuck. Nothing on screen can be tapped, and the only way to continue is to quit and start over. A user of a real phone would just tap the app's icon to bring it back. The session needs a command that does the same, and the help line should list it.

Right now PhoneSession resolves the launcher activity class inline inside the call to phone.launch. It then reads commands in a loop: show, tap, type, swipe, back, wait and quit. Once back has popped the last screen, phone.top() returns null because the stack is empty. None of the commands can start a screen again. To restart, I need the launcher class after the loop has begun. So I pull the Class.forName result out into a local variable named first and launch from that.

The new "open" case calls phone.launch(first) only when phone.top() is null. That matches the icon in the app's own process: starting the app again once it has been left. While a screen is still up, "open" does nothing. That keeps it from stacking a second copy of the launcher over whatever is showing. I use the plain launch(Class) and not the new overload that takes extras, because a launch from the icon carries no caller extras. HELP has to list "open" so users can find it. A test should pin down that after back empties the stack, "open" shows the first screen again, and that "open" leaves a live screen alone.